In the web page test, the WebView inside the swipe-refresh layout ends up 0x0 under Robolectric, so the pull-to-refresh check passes without the view ever having real bounds. The test should confirm the web view is laid out to fill its refresh container, as on a device, before pulling.

Today the "Open on the web" test taps through to the page, checks that the last loaded URL ends with the watch path, pulls the SwipeRefreshLayout, and expects one reload. It never looks at layout. Robolectric's WebView passes its frame to an engine that drops it, so the view stays 0x0 whatever size its parent gives it. A layout bug, such as the web view not filling the refresh layout, would go unnoticed. On a device the engine calls super_setFrame, so the view takes the frame it is given.

I'd rather not stub sizes in the test. Instead I'm adding a ShadowWebView subclass that implements setFrame by calling View's own setFrame directly through a reflector. That mirrors what the device does. I'm applying it to CommandFlowTest with a Config annotation, so only this class gets it for now. The test then asserts that the web view has a positive height and the same width and height as the refresh layout before pulling. It still expects exactly one reload invocation.